The preview path in UsbCameraController uses names ending in a bare "3" (startPreview3, frameCallback3) and a local ImageSize called imageRes2 in the rotated-frame branch. Those suffixes say nothing about what the code does, so readers can't tell which preview or callback is which, or why there might be a "2" or "3". Rename them to say what they are: the UVC camera preview start and its frame callback, plus a plain local name. Behaviour must stay exactly the same.

Today the constructor builds an IFrameCallback and stores it in the final field frameCallback3. The connect path calls startPreview3() when createNew is true, after openCamera(ctrlBlock). startPreview3 sets the open status, installs that callback, and then calls onStartPreview. The comment there explains the order: the callback has to be set before onStartPreview so the first frame reaches it. The number suffixes look like leftovers and carry no meaning, which is the whole problem. In the rotation branch, the ImageSize local is imageRes2 even though no imageRes sits beside it in that block.

I'm going with startUvcPreview and uvcFrameCallback, because they name the UVC camera data source. The other choice would be to merge or remove the method. I'm not doing that: the method is public, and keeping it separate keeps the ordering comment next to the code it describes. Renaming imageRes2 to imageRes is only local. It is safe if no other imageRes is in scope in that branch, and I'll confirm that while editing. The swapped width and height for the 90° clockwise rotation stay exactly as they are.

startPreview3 is public, so other code in the project may call it. I need to search every module, and any reflection or XML reference, before renaming, even though I expect this class to be the only caller. The field is private final and is assigned once in the constructor, so renaming it stays inside this file. No test needs new behaviour. A regression check should confirm that connecting a device still starts the preview, and that the first frame still reaches the callback, in both the rotated and unrotated branches.